The payment receipt amount view no longer matches the design kit's current KitDataView API. It still passes its content and title text under old parameter names, and it reads text styles through a `spanStyle` property. It needs updating to the current API so it builds and renders the same title and subtitle as before.

PaymentReceiptAmountView builds a KitDataView. It passes a KitDataViewContentModel under `content`, and its first text under `text`. Both styles come from `Theme.typography.paragraph.primarySmall.spanStyle`. In the positive case the subtitle uses a copy with `Theme.color.text.positive`; otherwise it gets the default style. The kit now takes `dataViewContent`, and the primary text slot is named `title`. Span styles come from `toSpanStyle()`, which other screens already use, such as TransferProductSelectView. Call sites across payments used several old names: `content`, `contentModel`, `model`, `primaryText`, `text`, `titles`, `topStartText`. They all move to one vocabulary, so I follow that rather than adding an adapter.

The change is only renames. I keep the positive/default branch and the comments as they are, so the title still keeps its default colour either way. I still need to check this view's `secondaryText` field against the updated KitDataViewText, since the other screens pass `text`/`type` inside it. A screenshot test should show that both subtitle colour states look unchanged.